In the loan validation repository's multipart upload code, the request ID form part is built from `reqId.toString()` even though `reqId` is already a String. The redundant call and the comment defending it add clutter. Both spots should pass the string directly, with the same uploaded value.

In two upload paths, a local `reqId` RequestBody shadows the `reqId` parameter. Its initializer still reads the parameter, because a local is not in scope inside its own initializer. The existing comment says that calling toString() on a String gives back the same text. So `reqId.toString()` does nothing, and the first comment spends a sentence justifying it. I am dropping the toString() call in both places and trimming that sentence. The rest of the comment, which explains the shadowing, stays. The uploaded bytes and the media type "multipart/form-data" do not change.

One thing to confirm before removing the call is the parameter's type. If it is nullable, `toString()` would turn null into the text "null", while passing the value directly would not compile. In that case the compiler would tell me right away. A test could check that the multipart part for the request ID still carries the same text as the input.